On the update confirmation screen shown during first-run setup, the download size does not reflect the actual update for the chosen area. It should show the total size of the area's update files, rounded up, so users know what they are about to download.

Right now the confirm screen takes backupDataSize from appSetting.getConfigDataSize(). For flow 30 or max-size mode it takes it from getConfigMaxDataSize() instead. Those two fields in AppManageSetting look like they are never filled from the area's update info, so the number shown probably has nothing to do with the real download. The total that is already kept in the setting and exposed by getTotalCount() is probably the sum of the file sizes, and it is what the screen should display. I'll read from it in both the normal and the max-size branch. The branch stays, because the "Max " prefix still depends on isMaxSizeMode, though that prefix logic sits further down and still needs a look.

With nothing else reading them, I'll drop configDataSize and configMaxDataSize and their getters from AppManageSetting, after checking for other callers. The existing rounding-up into MB or KB is unchanged.

The first-run walk test should pick the JP area and add up every size entry in updateInfo_JP.json. It should then assert that the confirm screen shows that sum in KB, rounded up.